On screens whose pixel width is not a multiple of 360, the app's forced density is rounded down. The layout then doesn't span the intended 360 dp width; a 1079 px screen is treated as density 2. On screens under 360 px the density becomes 0 and everything collapses. The app should lay out at exactly 360 dp across on any width, with fractional densities where needed.

Today setCustomDensity divides widthPixels by 360 with integer division. It writes that whole number into density and scaledDensity for both the application's and the activity's DisplayMetrics, and sets densityDpi to it times 160. The truncation is the whole problem. At 1079 px the density drops from 3 to 2, so the layout is 539 dp wide instead of 360. Below 360 px it is 0, which is why the tests pin a 360 dp xhdpi screen and warn about narrower ones. I'll divide by 360f so density is fractional, for example 2.997 for 1079 px. densityDpi has to stay an Int, so I truncate targetDensity * 160 with toInt(). That is close enough, since dp conversions use density itself. Rounding to a whole density instead would still miss 360 dp.

Fractional density changes a few things elsewhere. Scaled touch slop and small pixel sizes stop being whole numbers. The floating window relied on its touch listener returning false so the click still fired. It now needs to consume events and call performClick itself when the release lands within touch slop of the press. I'll also update the test comments. A new test at 400 px mdpi should check that an 80 dp view measures round(80·400/360) px, that a drag doesn't open the dialog, and that a tap does.